Request callbacks across the app, including delete-favourites and add-favourites in the book search screen, close the loading indicator with LoadingManager's dismiss2 rather than the standard dismiss. Having two dismissal calls for one dialog is confusing and risks inconsistent behaviour. Every one of these callbacks should close the loading indicator through the standard dismiss.

In SearchAddBooksActivity, DeleteBooksTask and AddLoveBooksTask each call LoadingManager.getInstance().dismiss2() in both onErrorResult and onPostExecute. The call comes first, before the toast or list handling. Many other activities follow the same pattern: settings logout, password login and recovery, withdrawals, comments, and SMS captcha. How dismiss2 differs from dismiss is unclear from these call sites, so I still need to check LoadingManager to confirm dismiss closes the same dialog that the show call opened. I'm switching the calls to dismiss rather than keeping both methods in use, so the code has one way to close the loading indicator.

The replacement is one call for another, in the same position, on both the success path and the error path. Early returns and empty-list handling stay as they are, so each path still hides the dialog. Once every caller is moved, I'll search for any remaining dismiss2 usages before deciding what to do with that method. A test should check that after either callback fires, the loading indicator is no longer showing and the expected toast still appears.